When the system destroys and recreates the micro-live web view fragment, for example after process death or a configuration change, the page it was given at construction no longer loads and the view comes up blank. The fragment should reload the same URL after being recreated, just as it does the first time it is shown.

Right now the fragment keeps the URL only in the constructor property webContent. When its view is set up, it loads that URL into the WebBrowser if it is non-null and otherwise leaves the view blank. The trouble is that the system recreates fragments through their no-argument constructor. A rebuilt instance therefore starts with webContent null, so nothing loads. Fragment arguments are the state that does survive recreation.

My fix is to copy webContent into the arguments Bundle in an init block whenever it is non-null. Then, when loading, I fall back to arguments?.getString("webContent") if the property is null. I want to keep the constructor parameter, because existing callers pass the URL that way. Later URLs still go through setContent, so they are not stored in arguments. A restored fragment would come back with the original URL rather than the most recent one, and setContent probably needs a look for that reason. A null URL still means nothing gets loaded. A test should build the fragment with a URL, recreate it, and check that the same URL loads.